The reader panel binding still refers to its second click callback as a field named secondState. Other binding variables follow the m-prefixed naming convention, and that field is being renamed elsewhere. The binding should keep building, and clicking an item should still invoke the callback passed to setSecondState.

Today, setSecondState stores the callback in this.secondState inside ReaderPanelBinding and then takes the synchronized block that, per its comment, does not trigger executeBindings. clickItem reads this.secondState once into a local, checks it for null and calls onClick. The field is probably declared in AbstractDualTextBinding, which holds the shared binding variables. Renaming it there to mSecondState, to match the convention, breaks both references here. Both the setter and clickItem must move to the new name together. If one kept the old name, that reference would no longer compile.

I keep the single read into a local in clickItem so a concurrent set to null still cannot slip in between the check and the call. Other subclasses or callers that touch the field directly probably need the same rename, and I still need to check for them. A test should set a callback through setSecondState, call clickItem, and confirm onClick fires. It should also confirm that a null callback makes clickItem do nothing.